The click bindings for the sale-car publishing screen refer to their views by raw integer resource ids, in both the activity's @OnClick annotation and the view binding class. The switch in onClick matches R.id constants, so the two only agree while the generated numbers happen to stay the same. After any resource change, a tap on back, car model, board time, customer, publish area, creation time or publish could fail to find its view or go to the wrong case. The bindings should follow the named resource ids so these taps keep working when resources are regenerated.

Right now GroupPublishSaleCarActivity_ViewBinding calls Utils.findRequiredView seven times with literal numbers, from 2131296744 up to 2131298538, and attaches a DebouncingOnClickListener to each one that forwards to target.onClick. The activity's @OnClick annotation lists the same seven literals. The switch inside onClick, though, compares v.getId() against R.id constants, and the comment above the method points out that mismatch. The code works only as long as each literal equals the current value of its R.id field. Once the resource table is regenerated, findRequiredView may throw because the view is missing, or it may bind the wrong view, and the switch would then route the click to the wrong case or to none.

The fix is to use names on both sides. In the binding class I import com.synolor.dingdingcar.R and pass R.id.img_back, R.id.rl_select_car_model, R.id.rl_select_car_board_time, R.id.ll_customer, R.id.ll_publish_area, R.id.ll_car_creat_time and R.id.tv_publish. In the annotation I use the same constants in the same order. Another option is to keep the literals and change the switch to match them, but that makes the whole chain depend on numbers nobody can read, so I don't take it. I pair each literal with its name by the case in the switch that handles that view. I need to check every pairing against the layout, because a swapped pair would compile without complaint and route the click wrong.

The cached fields named view2131296744 and so on keep those names. They are only storage for unbinding, so their odd names do no harm, and renaming them is cleanup for another time. The listener bodies and the unbind logic stay as they are. The comment on onClick should lose its sentence about raw ids and keep the note that ids with no case do nothing. If some listed id really has no case, tapping it still does nothing, and this change does not alter that. I should also check whether R.id values in this module are compile-time constants. If they are not, as in a library module, the annotation would not compile with them, so I need to confirm this is the app module.

A test should open the activity, tap each of the seven views, and check that the expected branch runs, for example that img_back finishes the activity and tv_publish starts validation. It should also check that binding throws nothing when R.id values differ from the old literals, which is the case the fix is meant to cover.